The banner-loading code is hard to read. The BannerLoader constructor takes parameters named activity2, j42App, viewGroup and runnable, which don't match the fields they set. Inside convert, the local variables are called bannerPublisher, bannerPublisher2 and bannerPublisher3, even though one of them is a BannerLoadTask. The names should say what each value is, so that reviewers can follow the publish flow without tracing casts. Behaviour must stay exactly the same.

The BannerLoader constructor copies activity2, j42App, viewGroup and runnable into activity, data, container and callback. The names differ for no reason. In convert, the incoming Object is cast into bannerPublisher2, and a BannerLoadTask is stored in bannerPublisher3. That last name misleads, because it is the task handed to PublishTask, not a publisher. I will give the constructor parameters the same names as the fields and keep the explicit this. assignments. In convert, the argument becomes created, the cast value becomes publisher and the task becomes refreshTask. This is only a rename, not a reshuffle. I am not moving Objects.requireNonNull ahead of the BannerLoadTask construction. The comment says the null check throws after the task object is built but before anything is scheduled, and I keep that order so behaviour does not change.

The BannerLoadTask constructor needs the same treatment. Its bannerListener parameter, which sets the ad field, should be called ad. No signatures, types or call order change, and the 100L delay passed to TaskUtil.runWithViewsHidden stays as it is, so callers are unaffected. A test would pin down that a null publisher still throws from convert and schedules nothing.